Every row in the episode list shows the same long name: the text of all the posts on the page run together, not the title of that row's own post. Each row should show only its own post's name, in both places where the list is built.

In doInBackground, the loop runs over each div.post and takes the link from that post's h3. But nanam, which supplies the display name under NAMAETEXT, is selected from the outer div rather than from the current post. So nanam.text() joins every div.post in the container, and every row gets that same joined text, passed through the " subbed " replacement. The link under JUDULTEXT is correct per row, so only the label is wrong. The same slip appears in the second loop further down.

The fix is to select nanam from post, not div, in both loops. Jsoup's select includes the element itself when it matches, so post.select("div.post") returns the post, and its text is that one post's text. The replace chain and the rest of the map stay as they are. A test should check that a page with several posts yields distinct names, each matching its own post.